The d2 calculation, which appears twice in the finance problems class, wraps r1, r2 and d1 in explicit (double) casts. Those values are already doubles, so the casts add nothing. They make the formula harder to read, and they suggest the operands might be integers that need guarding against integer division. I want both occurrences to read as plain floating-point arithmetic. The generated questions, explanations and rounded answers must stay exactly the same.

Both branches set up r1 as 2 + random.nextInt(10) and r2 as r1 + 2 + random.nextInt(10), and both store them in double variables. The second branch also declares d1 as a double next to them. The first branch sets d1 earlier. I should check its type, but it does not affect the result: (r2 - 1) / (r1 - 1) is already a double division, so multiplying by d1 gives a double either way. Casting doubles to double is a no-op, so the result passed to NumberUtils.roundTo with 2 places cannot change. r1 is at least 2, so r1 - 1 is never zero, and the ordering of r1 and r2 is untouched. I am also dropping the stray space before the comma.

The duplicated formula invites pulling it into a small helper. I am deliberately leaving that alone to keep this a pure readability cleanup with no structural change. The same redundant-cast tidy-up is happening in other problem classes in the same pass. Each of those has to be checked on its own, because dropping a cast where an operand is genuinely an int would silently switch to integer division. A test should pin the documented example: r1 3, r2 6 and d1 4 give d2 of 10.0 in both branches. It should also compare a spread of random seeds before and after, to confirm identical question text and rounded answers.